The duty roster (值班表) screen cannot talk to the server. There is no way to fetch one month's or one day's roster. Admins cannot add a day with its leader and duty staff, edit one, or delete one. There is no way to save a day's detail. The staff picker has no call that lists a company's people who have user IDs. The list and the add/edit/delete sheet need these server calls so that admins can manage who is on duty each day, month by month.

ApiRequests is a static facade. Each method forwards to post() with a relative path and a params(...) list of key/value pairs, as rejectBoardroom does for "boardroomBook/reject". The roster fragment already calls ApiRequests.listAllRota("", month, page, responseHandler), passing an empty day, the "yyyy-MM" month and a page token. Nothing here backs that call yet, and nothing backs the add/modify/remove actions or the staff lookup behind the sheet.

I keep to the existing style: one thin method per endpoint under "rota/", and "phoneBook/staff" for company staff. listAllRota sends rotaDate, month and pageToken together, and the server uses the month when rotaDate is blank. addRota and modifyRota take the same fields the DutyRoster DTO carries: rotaDate, leaderId, leaderName, the comma-separated dutyManIds and dutyManNames, and remark. modifyRota also takes the id. removeRota takes only the id. modifyRotaDetail works by date rather than id, and takes leaderId as a String, probably because it comes straight from a picker. I leave that as the endpoint expects and do not force it to match. No typed wrapper or response parsing goes here, because callers already hand in a ResponseHandlerInterface.

The edge cases are the empty rotaDate on month listing and null leaderId or remark. I leave both for params() to handle, but how it treats nulls still needs a look. A test should pin that picking a month shows only that month's days. It should also check that a saved day keeps the date and the comma-separated ids and names exactly as entered, and that editing the leader and deleting the day reach the server.